The log panel keeps listening for new log entries after its page is popped. Each time it opens, another listener is added and old ones keep updating adapters nobody sees. The panel should stop listening once it is popped, so that reopening it repeatedly does not leak memory.

Right now bindView builds a LogListObserver around the adapter and attaches it to ChannelManager's logsLiveData with observeForever. It keeps the observer only in a local variable. observeForever has no lifecycle owner, so nothing ever removes the observer. onShow is empty. Every bind leaves one more observer holding an adapter and its view.

I'll keep the observer in a lateinit field and remove it from logsLiveData in onShow. The in-code comment will say that onShow runs when the page is popped, and AbTestPage already detaches its observers there. Other dev-tools pages get the same kind of cleanup, so this stays consistent. One risk is that a lateinit field throws if onShow ever runs before bindView, so I still need to confirm that ordering. A test should open and pop the panel several times and check that logsLiveData has no observers from it afterwards.